In the payment success dialog, the OK button's click listener is attached through a forced cast of the bound button to AppCompatButton. The cast adds nothing and would crash if the layout's button type changed. The listener should be attached directly through the binding, with the dialog behaving the same.

In PaymentResultCallback's success path, the dialog text is set from payment_completed_successfully. Then dialogBinding.btnOk is cast to AppCompatButton just to call setOnClickListener with DialogClickListener(successDialog, 3, activity). setOnClickListener is defined on View, and the generated binding already exposes btnOk with a typed field. So the cast is probably redundant today. It is also a latent ClassCastException if the layout ever declares btnOk as a different button class. I will call setOnClickListener on dialogBinding.btnOk directly and drop the AppCompatButton import, which has no other use in the file. I could instead change the cast target, but that keeps the fragile coupling for no benefit.

The listener arguments stay the same. ViewUtils.getInstance().reset() still runs before show and again after the branch; this change leaves that double call alone. A test should check that tapping OK on the success dialog still triggers DialogClickListener with code 3 and the same dialog.